The Koin definitions for our view models hand each one a plain Context, while the view models now expect the Application itself. StatementViewModel, BonusViewModel, SlipReprintViewModel and the help, product, home and shift view models should all receive the Application registered with Koin at startup, so they build and resolve correctly again.

Right now the StatementViewModel, BonusViewModel and SlipReprintViewModel definitions in viewModelModule, and every separate factory for the help, product, home and shift view models, pass androidContext() as the first argument. That returns a Context. The view model constructors probably take an Application now, perhaps because they extend AndroidViewModel, so passing a Context no longer fits the parameter. Koin already offers androidApplication(), which returns the same object supplied at startup, typed as Application. Casting androidContext() at each call site would also work, but it is noisier and repeats the same cast everywhere. Changing the call and its import is the smallest fix. One edge case: androidApplication() fails if Koin was started with a Context that is not an Application. Our startup code should be checked to make sure it passes the Application.

Several factories in other files also need their named arguments updated to match renamed constructor parameters. For example, helpRepository becomes repository and userProfileRepository becomes userRepository, so those call sites have to change in the same step. A Koin module verification test should confirm that StatementViewModel, BonusViewModel, SlipReprintViewModel and the factory-built view models all resolve when an Application is registered.